NokAlertDialog refers to its null-check helper, its one-argument callback type and its unit type through unclear packages (f2, ip, xo) and calls a terse `Intrinsics.j`. That makes the dialog hard to read and ties it to types that do not match the standard Kotlin runtime. The dialog should use the standard Kotlin runtime types and their named null-check calls, consistently with the other dialogs and adapters, without changing its behaviour.

Today the dialog imports `Intrinsics` from `f2`, `Function1` from `ip` and `Unit` from `xo`. The constructor guards `activity` with `Intrinsics.j(activity, "context")`. `setCancelAction` and `setConfirmAction` guard their callback with `Intrinsics.j(function1, "onResult")` before wiring the cancel or confirm button. The public signatures expose `Function1<? super NokAlertDialog, Unit>`, so the unclear types leak to every caller. I am pointing the three imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each `j` call becomes `checkNotNullParameter`, which makes clear that these are parameter null checks. The same sweep runs through ListPopupDialog, ProductReplaceSheet and TipOptionAdapter, so I am choosing a direct move to the standard types over keeping local aliases that would drift from the rest of the code.

The parameter names passed to the checks stay "context" and "onResult", so a null argument still fails with the same name. Because the setter signatures change type, I still need to confirm that `OnCancelClickListener`, `OnConfirmClickListener` and every caller of the two setters are on the Kotlin `Function1` and `Unit` as well. A test should pin down that passing null to either setter throws and names "onResult". It should also check that a button tap runs the supplied callback with the dialog before the dialog is dismissed.